User trends are saved and read through a storage accessor whose API is being retired in favour of the newer trend storage accessors. As a result, the user trend scene still writes refreshed and paged trends through the old path. Callers need to move over so that writes go through the current storage and deletes and reads stay consistent with it.

Today UserTrendScene, inside a transaction, clears a user's stored trends when freshType is 1 and resets the load-more time to 0. If the response has trend infos, it records the last item's timestamp as the new load-more time and saves the page. Both the clear and the save go through getUserTrendStorage (deleteTrends, saveTrends). Other callers such as TrendCommentsScene, BaseTrendCardItem and UserTrendListFragment are moving to getTrendLikeStorage. If this scene keeps writing through the old accessor, the fragment, which now reads via getTrendItemsByAuthor, probably sees stale or missing data.

I replace the calls with deleteTrendsOfUser and insertTrends on getTrendLikeStorage. Both stay inside the same transaction, so the refresh semantics are unchanged: clear first, then the new page. The timestamp and prefs logic stays the same. I should confirm that deleteTrendsOfUser does a real delete and not the soft delete that markDeleted does. A test should check that a refresh followed by a read by author returns only the new page, and that the load-more time equals the last trend's timestamp.